The UI panels, including the game-over panel, still use the old asset and counter API. LabelFactory and ScoreCalculator have moved from the game package to the core package. Assets now hands out textures by name instead of regions. The level-counter calls for stars and bonus timing have been renamed. Because of this, these panels no longer compile. Please update them so they build against the reorganised core classes. The game-over screen should look and behave exactly as before: the same background, stars, submit button and record icon, and the same star award.

GameOverPanel currently imports LabelFactory and ScoreCalculator from com.solbelor.newslash2.game. It builds every sprite through GameManager.Assets.findRegion with a string key. Those keys are "ui_over_data_bg" for the panel itself, the three star icons, the three star backgrounds, "ui_over_submit" and "over_record". When the player earns stars, it calls GameManager.LevelCounters.addStars(finalStars). The helper classes now live in com.solbelor.newslash2.core. The asset holder exposes getTexture by name, and the counter method is adjustStars. Those are the names the sibling panels are being moved to, so this file has to follow or the build breaks.

The fix is a mechanical rename, and I'm keeping it that way. I considered a small local helper to wrap the texture lookup. I decided against it because every other panel calls GameManager.Assets directly, and matching that keeps the code uniform and easy to grep. Every asset key string stays exactly as it is. Only the accessor name changes, so the art should resolve to the same images, assuming getTexture uses the same key space as findRegion. That is worth a quick check in the asset class. The positions, listeners, the finalStars > 0 guard, and the recordIcon visibility toggling all stay untouched.

adjustStars(finalStars) should mean "add this many" the way addStars did. BonusStarPanel calls adjustStars(1) on a claim, which suggests a signed delta, but I'll confirm the semantics in the counters class. Since the guard only passes positive values, a signed delta would still behave like an add here. I also need to check whether addStars used to persist anything on its own. BonusStarPanel now calls recordBonusTime and commit explicitly. GameOverPanel makes no save call anywhere near the award, so if adjustStars doesn't persist, the game-over award might not be saved until something else commits. That needs a look. The same sweep covers BonusStarPanel, ExchangeListPanel and ItemUseDialog, plus whatever else still references the old package, findRegion, or the old counter names.

For tests, a compile of the whole UI package confirms no stale references remain. On the behaviour side, a test should pin down that showing the panel with a positive star count raises the stored stars by exactly that amount. With zero stars the counters must be left unchanged. Constructing the panel should resolve every named texture without a missing-asset failure, and a quick visual pass on the game-over screen should match the old layout.